The replay screen can load a drawing's recorded actions, but nothing drives playback over time. Play/pause does not advance the strokes. The seek bar cannot jump to a point in the replay. Changing the speed does not keep the current position. When the end is reached, playback should stop cleanly and start again from the beginning on the next play. Users expect the replay to behave like a normal media player, including from the picture-in-picture controls. The strokes, time labels and seek bar should stay in step while it plays.

The timer already keeps the sorted action timestamps, an index of the next unshown action, and the elapsed time. It offers start, pause, isRunning, getPosition and getEndTime, and it has a listener and a handler with a tick runnable it can post. What it lacks is the loop that moves the index forward as time passes, plus the operations the screen needs on top of that: toggling, seeking and changing speed.

I will make each step work out the current position and move the index past every timestamp at or below it. Since the check is "less than or equal", an action that falls exactly on the position counts as shown. Each step then reports progress with a flag saying whether the shown actions changed, so the screen only redraws strokes when needed but still updates labels and the bar. It reposts itself about 16 ms later.

I prefer this frame-paced loop to posting one callback per timestamp. It keeps the seek bar smooth through long gaps and it copes with speed changes without rescheduling anything. Once every action is past and the position reaches the end time, the timer clamps elapsed time to the end, stops, reports progress and then reports that playing stopped.

Toggling from that finished state resets the index and elapsed time to zero before starting. Seeking clamps the target to the range from zero to the end, resets the start time, and recounts the index from zero. Changing speed while running first folds the time played so far in at the old speed. A step that runs after pause just returns.

Tests should cover these:
- stopping at the end,
- restarting from zero after the end,
- clamping a seek past either bound,
- keeping the position across a speed change,
- the exact-timestamp boundary.